The kinds of battle music (wild, trainer, legendary) are defined only as an enum nested inside the jukebox song registry class. The sound, jukebox song and disc for each kind are all keyed off this list. Other code has to reach into the registry to name a battle music kind. The kinds should be a standalone, shared definition in the sounds area that every part can use.

Right now PixelmonJukeBoxSong declares a nested BattleMusic enum with WILD_BATTLE, TRAINER_BATTLE and LEGENDARY_BATTLE. Its static block builds an EnumMap from each constant to a JukeboxSong resource key, named from the constant's lowercased name, and exposes it unmodifiably as BATTLE_MUSIC. The problem is ownership. The same set of kinds also drives the pixelmon.music.battle sounds and the discs, so a registry holder for jukebox songs is the wrong home for it. Sound or item code that needs it has to depend on the song registry. I'm moving the enum to its own top-level BattleMusicType in the sounds package. I keep the constants and their order identical, so the lowercased names, and with them the song keys, stay the same.

In this class only the import, the map's key type, the EnumMap class argument and the loop change. The nested enum goes away completely; I'm not keeping an alias. Every other reference to PixelmonJukeBoxSong.BattleMusic, probably in sound registration, disc items and data generation, still needs a look and must switch to BattleMusicType. A test should check that BATTLE_MUSIC holds one entry per BattleMusicType value. It should also check that each key is still pixelmon:wild_battle, pixelmon:trainer_battle or pixelmon:legendary_battle.